The static distance counter in MyService is called `distancespd`. The name is unclear: it suggests a speed, but the field holds the distance driven so far in meters. This makes the service and the screens that reset it hard to read. Give it a name that says what it holds. The tracking behaviour and the session values must stay exactly as they are.

MyService keeps a public static double `distancespd`. It seeds the field from `sessionManager.getDistanceInDouble()` in `onStartCommand`. When the location listener sees a move that is not below `getMinDistForRouteArray()`, it adds that move to the field. It then writes the field to the session as DistanceInDouble, and writes it divided by `getDistanceDivider()` as the display distance. The Javadoc already says the field is the distance driven in meters, but the name hints at speed. I'm renaming it to `distanceDriven`. That is cheaper and clearer than adding a second, better-named field or wrapping the old one in an accessor.

Because the field is public and static, other classes use it directly. ArrivedActivity sets `MyService.distancespd = 0.0` when a trip completes, so that write has to use the new name. I still need to search the project for any other reads or writes. Any I miss will fail to compile, which makes them easy to find. Nothing about the logic changes. The seeding, the threshold check, the session writes and the reset to 0.0 all stay the same. A test would drive a few location updates and check that both session values hold the same numbers as before.